Reading the question and answer byte fields of the term-teaching request needs explicit casts on the stream's read result. The stream's read should hand back the type of the cache object passed in, so struct code reads fields cleanly, without redundant casts or warnings.

When `YiyaTermTeachingReq` deserializes, it builds `cache_vcQuestion` and `cache_vcAnswer` on first use, putting a single byte into slot 0 of each. It then passes each cache to `p_is.read` with tags 1 and 2, both not required, and casts the result to `byte[]` before storing it in `vcQuestion` and `vcAnswer`. The cast is needed only because the read overload this call reaches returns a broader type. Since the stream side is being changed so that reading with a byte-array cache returns a byte array, the casts become redundant and I drop them here. I am not adding a local helper per struct, because the stream is the right single place for that typing.

Behaviour should not change. An absent optional field should still come back as whatever the stream returns for a missing tag, probably null or the default, and the cache setup stays the same. Other generated structs that cast the same read probably need the same cleanup. A round-trip test should write a request with both byte fields set and with them missing, then check that the decoded arrays match.